The Robolectric tests for the body-select screen each repeat the same plumbing. They idle the main looper by hand through shadowOf, qualify every shared step with TestSupport, and dig into list rows with casts to TextView. Toasts are read through a helper that lives in SelfDiagnosisTest, and the started screen is checked by comparing class names. This noise hides what each test checks and makes one test class depend on another. The tests should read as plain steps against the shared test support while still asserting exactly the same behaviour.

BodySelectActivityTest drives the figure with real touch events. After each tap it calls shadowOf(Looper.getMainLooper()).idle() and then TestSupport.nextStarted(). The disease list test waits on the adapter through TestSupport.waitFor. It then builds row 0 with getView, casts the tvname child to TextView and compares its text. When a row is clicked, it checks the detail intent's component class name by string. The neck tap asserts the nullpath toast through SelfDiagnosisTest.toastText(), which ties this class to another test class for no good reason.

TestSupport is becoming the one place for these steps. It gains idle(), and waitFor now takes a Condition that may throw, so the adapter-count lambda still fits. The same statically-imported style is being applied to SelfDiagnosisTest and FirstActivityNewTest. I want this class to match them, so I'll add a static wildcard import of TestSupport. I'll drop the shadowOf, Looper and TextView imports, and the calls become idle(), nextStarted(), start(open) and waitFor(...).

For reading the screen I'll use row(list, 0) together with text(view, id) in place of the getView-and-cast sequence. assertScreen(ShowDiseaseDetailContentActivity.class, detail) replaces the class-name comparison, and toast() replaces SelfDiagnosisTest.toastText(). I still need to check that TestSupport really provides row, text, assertScreen and toast with exactly those shapes. I also need to check that text returns the displayed string, and that row builds the view the same way getView(position, null, list) does, because otherwise the 冠心病 assertion could change meaning. I wouldn't inline a local helper in this class instead, since that would copy what the support class now owns. A wildcard import could clash with a local name, and the local part(Intent) and tap helpers are the ones to watch for a collision.

No behaviour should change. The highlight visibility, the 75 padding for male_front_chest, the count of 2 diseases, the 冠心病 title extra, the null intent and toast text for the neck tap, and the male/front part paths must all still be asserted. The tests pass only if the shared helpers behave like the inline code they replace, so a green run here is the real check on them.